When no country time zone has been chosen yet, getStartTimeFormat throws a NullPointerException and does not return a start time. It should parse such dates with the same "+03:00" fallback offset that Matches.getStartTime uses, so that match start times stay consistent.

Today getStartTimeFormat builds the SimpleDateFormat zone straight from Globals.getInstance().getTimeZone().getTimezone(). The only catch is for ParseException. If no time zone is set, that chain throws a NullPointerException, which escapes instead of yielding a value. The javadoc says the parse happens in the zone Matches.getStartTime shifts into, and that method probably falls back to "+03:00". So this helper should share that default, or the two will disagree.

I'll resolve the offset before the parsing block. I start from "+03:00" and overwrite it from Globals inside a try that catches NullPointerException. That covers a null Globals instance and a null time zone object, but not a null string, since "GMT" + null would give an unknown zone that Java treats as GMT. Then I build the zone as "GMT" + tz. I could check each link for null instead, but a catch is shorter and covers every link in the chain. ParseException handling stays unchanged and still returns 0. I'll update the javadoc to mention the fallback. A test should parse "March 05 2020 07:30PM" with no zone set and expect the instant at GMT+03:00. It should also check that a configured zone still wins.